In the settings page fragment, the methods that open the info page and the fourth settings page spell out the fully qualified android.app.FragmentManager and android.app.FragmentTransaction types. The wanted outcome is for them to read like the same navigation code in the other pages, which use the short names.

LoadInfoPage and LoadSettingPage4 each build the target fragment, fetch the manager with getFragmentManager(), begin a transaction, replace R.id.frameLayout and commit. The only oddity is that the manager and transaction locals are written with full android.app names. Other page classes, such as PasswordPage_move, already use the short FragmentManager, and their transaction types are being shortened the same way. So this is cleanup for consistency, not a behaviour fix.

I only change the type spelling, so the flow stays the same. Using short names means the file's imports must resolve FragmentManager and FragmentTransaction to android.app. I still need to check the import block. That also tells me the fragment base type matches what getFragmentManager() returns. If a support-library import for either name is present, the short names would point at the wrong types. No test beyond a clean build is needed. A quick run should confirm both buttons still swap in InfoPage_14roc and SettingPage4_14roc.